Event handlers across the app compare event codes against bare integers like 1001, 1007 and 1009. You can't tell what a number means without hunting for where it is posted, and a wrong number fails silently. Posting and subscribing code should name each event by its meaning.

In PrivateChatActivity, privateCharMessage checks whether a RabbitMQEvent carries code 1001. If so, it reads the session ID list from getObj and the PrivateChatBean from getObj2. The same code, 1001, also means "refresh list" for CommunityEvent in MyEventListActivity. AppEvent reuses the 1000s range for tab switching, input handling, registration, verification and the offline notice. Only the event class keeps these meanings apart, and a bare literal hides which one is meant. I want named constants on each event class, so RabbitMQEvent.PRIVATE_CHAT here and the matching ones on CommunityEvent and AppEvent elsewhere.

I am not going to build one shared enum. The event constructors and getEventCode work with ints, so per-class int constants keep the posted values as they are and need no change at subscribers. The comment needs to name the constant instead of 1001. Every post site must change in the same pass as its subscribers, and each constant has to keep its old value. A test should check that a RabbitMQEvent posted with PRIVATE_CHAT still reaches the handler.